Reading, writing or removing an attribute on a session object fails with a null reference whenever no session manager was ever assigned to that session. This probably happens for sessions built or obtained outside the manager's own make and load paths. Attribute access should work on every session: it should use the manager that made or loaded the session when there is one, and otherwise the platform's session manager service. That way callers holding any session can rely on attributes, instead of crashing on first use.

Today the attribute getter, setter and remover in BbSessionImpl all call _sessionManager directly. The getter and setter lazily fill _attributes with loadKeys, the setter persists through storeKey before updating the cache, and the remover calls removeKey before touching a loaded cache. _sessionManager is only filled through the package-private setSessionManager. So any session that never went through that setter dereferences null on the first attribute call. The cache ordering itself is fine and I want to keep it exactly as it is.

Rather than hunting down every place a session is created and making each one call the setter, I route all three calls through one private accessor. It returns the assigned manager when there is one, and otherwise BbSessionManagerServiceExFactory.getInstance(). I don't store the fallback in the field, so a later setSessionManager still takes effect. I also keep using the specific manager that made or loaded the session whenever one is set, so a deliberately injected instance, as in tests, isn't bypassed. The accessor returns the BbSessionManagerServiceEx interface, so I still need to check that loadKeys, storeKey and removeKey are declared there and not only on BbSessionManagerServiceImpl. That interface also needs importing.

A test should build a BbSessionImpl without calling setSessionManager and confirm that get, set and remove reach the factory's service without a null failure. It should check that a set followed by a get returns the value, and that a remove before any load leaves _attributes null. A second case should assign a manager explicitly and confirm the factory instance is not used. A third should confirm that a storeKey failure leaves the cached map unchanged.